ResolveIntoPhoneNumbersQuery still uses the Apollo API types directly: JsonWriter and CustomScalarAdapters in serializeVariables, Adapter and obj() for the response adapter, and CompiledField.Builder for the root field. The other query classes in this package (MeQuery, DropsQuery, FetchCurrentGrantQuery and others) now go through the k7/o7 writer, adapter and field-construction types. This query should match them so that it keeps compiling and behaving the same against the shared operation contract, with no change to its variables, its parsed data or its root "data" field.

Right now serializeVariables takes a JsonWriter and a CustomScalarAdapters and passes both, along with this, to ResolveIntoPhoneNumbersQuery_VariablesAdapter.toJson. adapter() returns Adapter<Data> built with ResolveIntoPhoneNumbersQuery_ResponseAdapter.Data.obj(). rootField() builds a CompiledField named "data" from Query_root.type and ResolveIntoPhoneNumbersQuerySelections.__root using CompiledField.Builder. The sibling queries have already moved to o7.g_2 and k7.o_2 for the writer and scalar adapters, k7.b_2 for the adapter return type, d_2.c(..., false) to wrap the response adapter, and androidx.activity.e_2.c to build the root field. This query is one of the few still on the old types, so it no longer lines up with them.

I'm following the siblings exactly and not looking for a different route. The old FetchCurrentGrantQuery passed false explicitly to Adapters.obj, so d_2.c with false probably matches the unbuffered obj() this query uses today. The e_2.c call takes the selections, the "data" name, the type and two empty lists. I assume those lists mean no arguments and no conditions, which is what the builder probably defaulted to. The names themselves are unclear, so I'm copying the argument order from the siblings. Query_root.type stays as it is, the same as MeQuery and FetchCurrentGrantQuery. rootField keeps returning CompiledField here, while FetchCurrentGrantQuery declares i_2, so that type still needs a look.

The variables adapter and the selections object probably need matching signature changes, and that needs checking. Tests should confirm three things: serializing variables gives the same JSON as before, the adapter parses a sample response into Data, and rootField reports name "data", type Query_root and the same selections.